The QnaDoctorAnswer and Exhibition models still implement the EventOption interface from the tracking package, which ties plain content models to tracking code. Both models should stop depending on that interface. Their existing values (doctor list, likes, report and detail actions, exhibition models) should stay available, and tapping a doctor answer's detail should still open its detail through the model's own detail handler.

Right now QnaDoctorAnswer lists EventOption among its supertypes, and doctorList, likes, reportAction and detailAction are overrides of it. detailAction is a property whose getter returns a lambda calling performClick(). Exhibition also implements EventOption, through models, which returns events. If I drop the interface and its import from both classes, each of those members loses its supertype, and the override modifiers stop compiling. I keep doctorList (always exactly one element, null when there is no doctor), likes (returning likeCount), reportAction (calling invokeReportHandler) and Exhibition's models as ordinary public properties rather than deleting them. Other code probably still reads them, and I still need to look at their callers.

The detail action needs more care. Without EventOption, the contract that still asks for it appears to be a getDetailAction() function on one of the remaining supertypes. I need to confirm which one declares it. A Kotlin property named detailAction would produce the same JVM getter name, so I write it as an override of getDetailAction(). I also point it at invokeDetailHandler(), to match the other invoke…Handler paths in the model. I should check whether performClick() did anything beyond reaching the detail handler, so no side effect is lost. Tests should pin down that the detail action fires the detail handler, the report action fires the report handler, doctorList always has one element, and Exhibition.models returns events.